Choosing an unlocked level past the first should just open the shop page. Today the same key press keeps being handled and can change the equipped ammo, coins or key state. Themes should also open their ten levels, and text drawing needs a font.

In the level-select key handler, once an unlocked level past the first is chosen, the code sets m_currentMenuPage to 21. It then falls through to the generic page logic that starts with nextPage = 0. That means one SELECT probably also acts on the shop page at once, touching AmmoIngame, ArmoryCoins or KeyP. Returning right after the page switch ends the press there. I prefer this to guarding the later code, because that code serves many pages.

Two fields also start at unhelpful defaults. The int unlock is 0, while themes seem to work in blocks of ten levels, so it should start at 10. The static Font font is null until something assigns it, so any drawing before that probably fails. I give it a bold medium monospace default.

Tests should pin down three things. After entering the shop, KeyP is false and the coins and ammo are unchanged. A locked level keeps page 3. An unlocked theme lands on level index 10.